The treasure result adapters and their network job hold their rows as the generic TagItem type, even though each row is a treasure result with its own meaning for each field. The wanted outcome is for the result lists to be typed as treasure result items from parsing through display, so the data's purpose is clear. Row display, clicks and the "activityId" hand-off should stay as they are.

Today the "all" results adapter keeps a List<TagItem> and reads TagItem fields. It picks a layout on whether remark is empty and, on click, fetches the item by the tag position and passes item.id under "activityId" to MyBuyOfOneActivity or PaymentResultActivity. The announced adapter does the same and reuses fields like startTime and remark for the total and the winner. Those values come from TreasureResultBuyOfOneJob's result, which builds TagItem objects from each d1 element. The type says nothing about treasure results, so I want the dedicated type TreasureResultItem. It should expose the same fields (id, remark and the rest), so the adapters only need their declarations, constructors and casts changed. I'm not touching the logic.

The change has to move together. The job's result list, getItems and the per-element constructor switch to TreasureResultItem. Its imports, parse method name and event posting also change to match the framework's JobResult and EventBus. Whoever builds these adapters from getItems probably needs its generic types updated too, and I still need to check those call sites. A test should parse a sample d1 array into TreasureResultItem objects and confirm that id, remark and the other fields match what TagItem gave. It should also check that a click still sends the same "activityId".